The location request code in LocationHelper configures and drives the location client through single-letter calls like a(), b() and c(). A reader can't tell what each call does, so the configuration is hard to review and easy to break. Readers should be able to see from the names that it sets the coordinate type, turns off the address lookup and GPS, registers the listener, starts the client, and that the handler later stops it.

Today requestLocation builds a fresh LocationClient from the application context and a LocationClientOption with high-accuracy mode. It then calls a("bd09ll"), b(false) and c(false) on the option. On the client it calls b(handler) and then b(). The method comment and the inline comment both say the handler calls c() on the client. Only the overloads tell the two b calls apart, and nothing tells the reader what they mean. I'm switching to the descriptive names: setCoorType, setIsNeedAddress, setOpenGps, registerLocationListener, start, and stop in the comments. I'm not keeping the short names behind wrappers, because the point is for call sites to read plainly.

The arguments and the call order stay exactly the same: set the options, register the listener, then start. This is a rename, not a behaviour change. The client and option classes must expose these names. LocationResultHandler, which calls the old c(), probably needs the same change to stop(). Other callers elsewhere still need a look. A test should check that the client gets the same options, registers the handler before start(), and is stopped once a result arrives.